The search users fragment, like the followers, messages and comments fragments, calls the Fragment base class through short opaque method names: f1(), D(), h1() and t0(). A reader cannot tell which one returns the host activity, which the view-model store, which the context and which the view lifecycle owner. That makes the lifecycle handling hard to review and easy to get wrong. These calls should use the standard, self-describing Fragment API names, with unchanged behaviour, so that each call site shows plainly what it depends on. This applies to this fragment and its siblings alike.

Today SearchUsersFragment builds its activity-scoped MainViewModel from f1(). In onCreate it takes the store for its own SearchUsersViewModel from D(). The store is looked up by a key made from the class's canonical name and filled through a factory that carries the current search query. In onViewCreated it builds the divider decoration with h1(). It observes users, state and searchQuery with t0() as the lifecycle owner. The inner UserAdapter inflates rows through SearchUsersFragment.this.h1(), and its doc comment names h1() too.

Going by how each result is used, f1() must be requireActivity(), D() is getViewModelStore(), h1() is requireContext(), and t0() is getViewLifecycleOwner(). The view-lifecycle mapping matters most. Observers registered in onViewCreated should stop with the view, not with the fragment, so a plain fragment-scoped owner would be the wrong substitute. The followers, messages and comments fragments use the same four calls. FollowersFragment, MessagesFragment and CommentsFragment also use g1() for the arguments bundle, which maps to requireArguments(). They should move together so the mapping stays consistent across screens.

I am renaming rather than refactoring. I am not replacing the hand-rolled store lookup with a plain ViewModelProvider get, even though that would be shorter. That rewrite would be a separate change with its own review. It would also risk the subtle point in the comments: a model already in the store keeps the query it was built with. Other odd names stay as they are, such as the RecyclerView's f(...), the adapter's i(...), d.z.b.o_2, j.b.a.a.c_2 and h.d.z.a.H. Their meaning is unclear to me, and guessing at them is out of scope. The comment on UserAdapter must be updated so it names requireContext().

Behaviour should be identical. The require* methods throw when the fragment is detached, and I expect the old calls did the same, but that is worth confirming. A test should check a few things. The search fragment should still reuse an existing SearchUsersViewModel across recreation. Observers should be tied to the view lifecycle, so destroying the view detaches them and recreating it does not double-deliver. Rows should still inflate item_user with the fragment's context.